The asset-to-private-storage copy in Utils uses a hand-written read/write buffer loop. It should rely on the project's standard stream-copying utility instead, so this plumbing is not maintained by hand and matches how streams are copied elsewhere.

Right now Utils opens the named asset with context.getAssets().open(name), opens a private output via openFileOutput with MODE_PRIVATE, and pumps bytes through a 4096-byte buffer in a while loop that keeps writing as long as read returns more than zero. Then it closes both streams inside a try that catches Exception. The loop is boilerplate that Apache Commons IO already provides, so I'll replace it with IOUtils.copy(in, out) and add the import.

Commons IO probably needs to be declared as a build dependency. That is in another file and still needs a look. I'm keeping the explicit close calls and the catch block as they are, so behaviour on failure stays the same. The streams still leak if the copy throws before close, but that is out of scope here. A test should confirm that a copied asset ends up byte-identical in private storage, including files larger than one buffer and empty files.